The operating-licence preview on the licence screen builds its image address by simply joining the image server URL and the stored path. It should resolve that address the same way the business-licence and cover screens do, so previously uploaded licences reliably appear.

Right now, when `personIdBean.getOperatingLicense()` is non-empty, the activity hands Glide `Constants.serverUrl` concatenated with that relative path, then centre-crops it into `binding.ivScan`. Plain concatenation trusts both halves to line up exactly. If the stored value or the configured base differs from what is expected, the request probably goes to a bad address and the preview stays blank. That is probably what happens when the server base in effect at runtime isn't the one baked into `Constants.serverUrl`, or when slashes don't meet cleanly.

I'm passing the concatenated string through `BuildFactory.resolve` instead of patching the join by hand here. That keeps URL handling in the http utilities, and the business-licence and cover screens get the identical wrap, so all three previews behave the same. I still need to check exactly what `resolve` returns for an empty path or for one that is already absolute. The empty-string guard stays in place. A test should pin down that a relative licence path yields the same resolved URL on all three screens.